The GB2312 URL-encoding of userid and passwd for the auth host's verify request is implemented twice: as a private helper in UserInfoComplete and again in BindMobileConfirm. The two copies can drift apart and produce differently encoded requests. Both screens should encode these values through one shared implementation.

Right now UserInfoComplete builds the pa_modify_active_info verify request by calling its own private encodeParam on id and password. That helper returns null unchanged, otherwise runs URLEncoder.encode with "GB2312", and falls back to the raw value if the charset is unsupported. BindMobileConfirm has a private encodeParam that starts with the same null check. I'll keep its version, make it public and document it as the verify-request encoding for the auth host. Then UserInfoComplete calls BindMobileConfirm.encodeParam and drops its copy, along with the URLEncoder and UnsupportedEncodingException imports that only the copy used. I could move the helper into a new utility class instead. But BindMobileConfirm already owns the same logic, so pointing to it is the smaller change.

Before switching, I need to confirm that the rest of BindMobileConfirm's helper really matches the removed copy: GB2312 encoding, and the raw-value fallback on exception. If it does, the request string stays byte-for-byte the same, and mode, mobile, source and type are still appended unencoded. A test should build the request with non-ASCII and reserved characters in id and password, pass a null password, and compare the result against the current output.